The abstract binding classes, ButtonRecyclerBinding among them, extend a ViewDataBinding from a non-standard package and call its constructor with the flag count first. They should build against the real androidx.databinding.ViewDataBinding and pass arguments in the order its constructor expects.

ButtonRecyclerBinding imports ViewDataBinding from a package called databinding. Its constructor calls super(noFlags, _root, _bindingComponent), putting the observable-slot count first and the binding component last. Across the binding package, sibling classes extend similar bases: some are named h1.ViewDataBinding, h1.v_2, bindingcore.BaseBinding or databinding.ViewDataBinding. All of them use that same argument order. Where these names come from is unclear. I want every binding to sit on androidx.databinding.ViewDataBinding, which probably takes the component first, then the root, then the local field count. With the current order the calls would either not compile against it or pass the wrong values.

My fix is to change the import to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, noFlags). Field assignments stay unchanged. I should not wrap or adapt the old base, because the intent is to drop it entirely. Some subclasses take their own parameters in a different order, such as root before component. Each one still has to pass the component first. The same edit applies to the other bindings. The key check is that the project compiles with no reference left to the old packages.